The comment long-press menu in the replies screen handles its items on its own. The article comment screens probably offer the same kinds of actions. The replies menu should use the same handling as those screens so the common actions behave alike. Any items specific to this screen must still reach this fragment.

Today the abstract CommentRepliesFragment builds its menu labels into itemsArray. Some items, such as R.string.process, are only added when they apply, so positions shift. For that reason the click lambda passes the chosen label, not the index, to onMenuItemSelected, and each subclass matches on the label text. That means the shared comment actions are probably handled separately here rather than in one place. I want to reuse the shared DialogClickListener from app.article. It takes the labels, the fragment, the context, the comment and a mode value of 1.

Label matching stays in force because the optional items still move the positions. The listener handles the labels it knows and hands the rest back to onMenuItemSelected. So I still need to check that the listener can call that method on this fragment, and that mode 1 means the replies context. I also need to confirm that subclass handlers no longer duplicate the shared labels. A test should check that both a shared label and a fragment-only label reach the right handler, with and without the optional items present.